Recording an action in a "chat" block fails. The history code calls a view method that the editor frame does not actually provide, so undo/redo bookkeeping breaks for those blocks. Actions in chat blocks should be recorded normally, and the owning document should still be marked as changed.

In both places where `HistoryEntry` records an action, a block tagged "chat" calls `block.context.clearCursors()` and then `updateTimestamp()` on the block that comes back. `clearCursors` is one of the `EditorView` methods that `EditorFrame` never really implemented. Its siblings throw `UnsupportedOperationException` with a "gap:" message, so this call probably does too, and every chat action dies before the history entry is stored. I could write a real `clearCursors` in `EditorFrame`. But the interface is being trimmed to the methods that have a working body. `documentPrincipal()` stays on it and is already what `LinkOpener`, `TracerController` and `FileDialogs` move to. So I'll refresh the timestamp on `documentPrincipal()` instead, which keeps one way of reaching the main document.

I still need to check that `documentPrincipal()` can't return null while history is being recorded. I also need to check whether the "clear cursors" comment still describes what happens, since nothing here clears cursors any more. A test should record an action on a chat block and pin down three things. No exception is thrown. The main document's timestamp advances. Non-chat blocks behave exactly as before, including the early return when `limit == 0`.